The payment tests rely on a fake that does not behave like the real flow. A simulated successful recharge never delivers the coins it paid for, so tests top up the account by hand or assume an empty account after paying. The delayed-order poller is started by calling an internal method directly instead of through the activity lifecycle. A few assertions pin behaviour that nobody has confirmed. I want the tests, and the example game, to drive the SDK the way a real game and server would, so that a passing test says something about the real flow.

Today `PayApi.payNext()` marks the recharge as paid but adds no coins. The first pay test makes up for this with `Connect.credit(6)` right after the query dialog shows "0.60元". `refreshAndCloseDialogs` goes the other way: it treats "paid, but the coins never arrive" as the short case and expects a balance ending in "0". Both describe a server that does not exist. Once a paid recharge credits the coins it bought, the manual credit has to go. The short case then needs an honest cause. I make the order grow after the query with `order.setAmount(2.0)`, so the recharge bought too little. The account then holds the 10 coins it bought, the refresh dialog should show a count ending in "10", and refreshing still leaves the order short. The example game also has to place its order on the order server with `Connect.placeOrder` before paying, so the fake knows the order.

The delayed-order test calls `DelayPaymentManager.addTask(null)` to imitate `ActivityAdapter.onCreate`. I would rather call `ActivityAdapter.getInstance().onCreate(act)` so the test covers the real start-up path. It should still assert that the first poll finds an empty account and the task stays queued until coins are credited.

In the channel-rate test I keep only missing, "0" and "20", where the fallback to 10 is clear. The "-5" and "x" cases, `isFunctionSupported(1000/999)` and the debug-mode check after a config-less init pin behaviour I cannot ground yet. Those cases need a separate look rather than being asserted here.